The reservation room config screen shows its validation and failure messages through an unclear helper, `androidx.appcompat.widget.d_2.n(...)`, called the same way everywhere. Nobody can easily tell what it does or rely on it. These error popups should use the standard Android toast directly, so the messages are obviously and dependably shown. The text and duration stay the same.

In ConfigCreationErrorTask, each switch branch casts the target to ReservationConfigCreationActivity. It then calls `androidx.appcompat.widget.d_2.n(c, c, resId, Toast.LENGTH_LONG)`, where case 0 gives the generic error, case 1 gives begin-is-smaller-than-end, and the default gives the interval-not-multiple message. The helper's name says nothing, and it takes the context twice. From the arguments it probably builds a toast from a string resource, but I don't want that behaviour hidden behind an unclear name. I'll replace each call with `Toast.makeText(c, c.getString(resId), Toast.LENGTH_LONG).show()`. That keeps the message and the long duration and makes the display explicit. I won't keep or wrap the helper.

The same pattern sits in the sibling error tasks and in ReservationConfigController, ToastMinutesRunnable and ToastRoomRunnable. The last three of those files need the `android.widget.Toast` import, and in them the host type changes from ReservationConfigHost to ReservationHost. The casts stay as they are, so a host of another type still throws. A test should check that each case shows a long toast with the expected string.